The ringtone list's tap handler is written against the nested BaseQuickAdapter.OnItemClickListener interface. The other list click handlers now use the adapter library's standalone listener interface. The ringtone handler should follow suit so it compiles and registers the same way, with no change to preview behaviour.

RingtoneItemClickListener implements BaseQuickAdapter.OnItemClickListener, and its onItemClick takes a raw BaseQuickAdapter. The sibling listeners for video, photo and skin colour are moving to com.chad.library.adapter.base.listener.OnItemClickListener. That is probably the interface the adapter's setOnItemClickListener now expects, so the nested form likely no longer lines up. I'll implement the standalone interface, import it, and give onItemClick a BaseQuickAdapter<?, ?> parameter, which matches the photo listener. A raw type might compile too, but the wildcard form avoids raw-type warnings and keeps the signature in step with the interface.

The body stays as it is. pendingCount is still set before the premium check, so a blocked tap still records the position. The rule that non-premium users preview only positions 0 to 5 is untouched. Where the activity attaches this listener still needs a look. A test should show that a tap still sets pendingCount and that premium and non-premium taps route as they did before.